In the data-merge routine of PdfCommonDataUtil, the flags hasChild1 and hasChild2 are true when a side has no children. That is the opposite of what the names say, so a comment is needed to explain them and the checks are easy to misread. Rename them so the merge logic reads correctly, with no change in behaviour.

The method merges data2 into data1. It takes each side's child list and sets two booleans, true when the list is null or empty. They are named hasChild1 and hasChild2, which means the reverse, so a comment has to explain them. The branches follow. If both sides have no children, the result is a new ArrayList. If only data1 has none, data2's children are used. Otherwise, when data2 also has children, data1's children are matched by object id and merged recursively. A check like `!hasChild2` reads as "data2 has no children" when it actually means the opposite, which invites bugs.

I'll rename the flags to data1HasNoChildren and data2HasNoChildren, update the three conditions, and drop the explanatory comment, which the names make unnecessary. I won't invert the flags to match the old names, because that would flip every condition and risk changing the logic. The comment about unmatched data2 children not being carried over describes behaviour, so it stays. Nothing outside these lines uses the locals. Existing tests should pass unchanged. A test covering the cases where both, one or neither side has children would confirm this.